The fight screen's damage-decal and move-clip state uses names that say "sound" and "sfx" although nothing in it plays audio. The arrays hold decal animation names drawn on the enemy, the counter caps how many decals appear, and the "pending" pair tracks a move animation clip and whether it has finished. Anyone reading the gauge and hit logic is misled into looking for audio code. I want these fields and locals renamed to describe what they hold, with no change in what the game draws or when it draws it.

Right now the class keeps five animation names per enemy in `sfxNames`, a parallel boolean array `sfxPlayed`, and a counter `soundCount`. Each level loader fills slots 0 to 4 with names such as "d1", "d6", "d2", "d5" and "d3". On a hit the code works out `maxSounds` from the spent gauge and the round. Then, for the hit side, it marks the first unused slot in a fixed order (0, 1, 4 for one case and 2, 3, 4 for the other) and starts its animation through `GfxUtil.playAnim` if the name is not null. The draw routine then loops over every marked slot with a non-null name and draws it with a start time of -1L. The existing comments already call these damage decals, so the code and its documentation disagree.

`pendingSound` and `pendingFlag` have the same problem. `applyMove` stores a move animation key from `moveAnims` in `pendingSound`, clears the flag, and plays it. The draw routine keeps drawing while the flag is false and sets it to the negation of `drawAnim`'s return. So the flag really means "this clip has finished", and the string is an animation clip, not a sound. The setup path that resets the move state sets the flag to true and the clip to null, which fits that reading.

The fix is a straight rename: `decalNames`, `decalShown`, `decalCount`, the local `maxDecals`, and `pendingClip` and `pendingDone` for the move clip. I could also fold the two parallel arrays into a small holder type, or turn the repeated three-branch slot choice into a loop over an order table. That would be a bigger change that could alter behaviour, and it would hide the purpose of this change. A rename keeps every comparison, every index and the slot order exactly as they are, so reviewing it is mechanical. `pendingDone` keeps the current polarity, true meaning finished, so no condition has to be flipped.

Every field involved is private static, so nothing outside this class can refer to them. The places to update are the declarations, `applyMove`, the hit handling for both sides, the move-state reset, the cleanup that nulls the arrays, the draw loop, `loadLevel`, and each enemy loader that assigns the five names. The comment about null names is worth keeping word for word, because the null check before each `playAnim` and in the draw loop is what lets an enemy such as the snowman mark slots without drawing anything. I also need to make sure the new names do not shadow anything already in the class.

While I am in here I notice that in the code I am touching, `decalCount` is only reset to zero in `loadLevel` and compared against the cap. I should look through the rest of the class to see whether anything increments it. That is a separate question from this rename, and I will not change it here.

Since behaviour should not change, the useful checks are about behaviour. A test should confirm that successive hits on each side fill the slots in the order 0, 1, 4 and 2, 3, 4. It should confirm that a null name marks its slot but is never played or drawn, and that no slots are filled while the cap computed from gauge and round is zero. It should also confirm that a move clip is drawn until `drawAnim` reports it has finished, and after that is no longer drawn.